When the home screen's remote section request returns a non-OK response, the section loading silently stops and the caller never hears back, so the home list can hang. Subscriptions also outlive the screen. Loading should always complete, and work should stop when the ViewModel goes away.

In HomeViewModel, when isRemote is true, the section builder calls baseRepository.getRemoteList. If baseResponseIsOk fails, the lambda simply returns from itself without invoking callback. Whatever is waiting on that callback, probably the emitter inside the load-section observable, never receives a result, so the stream stalls and the list never finishes building. The smallest fix is to hand back the sectionList accumulated so far through callback on the failure path. The caller then continues with partial data instead of waiting forever. I prefer this to emitting an error, which would probably tear down the whole chain for one bad response.

Separately, localDisposable and remoteDisposable are held as fields, but nothing disposes them when the ViewModel dies. I override onCleared to dispose both, null them out, and then call super. A test should check two things: a non-OK remote response still invokes the callback with the current sectionList, and clearing the ViewModel disposes any active subscriptions.